The shared HTTP client logs every request and response in full, bodies included, even in release builds. That fills production logs and exposes request and response payloads. Full body logging should happen only in debuggable builds, and release builds should log no HTTP traffic.

Right now `HttpClientFactory` builds one `HttpLoggingInterceptor` and sets its level to `BODY` unconditionally. So every build dumps headers and full bodies to the log, whether it is debug or release. I want the level to follow whether the running app is debuggable. I can read that at runtime from `ContextUtils.getContext().applicationInfo.flags` and check the `ApplicationInfo.FLAG_DEBUGGABLE` bit. That needs the `ApplicationInfo` import and nothing else. I prefer the runtime flag over `BuildConfig.DEBUG` because the flag reflects the build that actually got installed and doesn't tie this module to a particular BuildConfig package. If the build isn't debuggable, the level becomes `NONE`. The interceptor can stay in the chain, since at that level it passes requests through untouched.

One edge case needs care. The interceptor is a property initializer on an `object`, so the context lookup runs when `HttpClientFactory` is first touched. `ContextUtils` must already hold a context by then. It probably is set during application startup, but I still need to confirm that nothing reaches this factory earlier. A test should pin down two things: `BODY` when the flag is set, and `NONE` when it is cleared.